The shared spinner dialog class is named `ProgressDialog2`. The name says nothing about what the class does and reads like a leftover duplicate of something else. It should carry a clear name so callers understand it at a glance, with no change in behaviour.

Today `InboxMarkAllReadMenuListener` stores the result of `this$0.getProgressDialog()` in a local typed as `ProgressDialog2`. It shows that dialog only when the selection list is non-null and non-empty, and only when the dialog itself is not null. `ProgressDialog2` is an open class that extends `SpinnerDialog` for a context and gives one switch to show or dismiss it. The "2" suffix tells a reader nothing, so I am renaming the class to `LoadingDialog`. A rename is better than a typealias or a deprecated wrapper because it leaves no second name to confuse things later.

The rename moves the class file and touches every importer: fragments, activities, card views, the logout helper's `dialog` parameter, `InvestNowAction`, and this listener's import and local type. `getProgressDialog()` keeps its name, but it probably returns the renamed type now, and I still need to check that. Some Java holders only import the class, so I still need to check whether they use it beyond the import. Behaviour must stay the same, so the test to pin down is that an empty or null selection shows no spinner and a non-empty one shows it.